In the Tools helper class, GetFileDir and the method that builds a path under "choseMusic" keep a directory path in a local variable called InfoFile. The name suggests a file and uses an unusual capitalised style, which misleads readers. The variable should be renamed so the code reads correctly, with no change in behaviour.

Both methods build a path under context.getFilesDir(), "resourse" in one and "choseMusic" in the other. Each checks isExistDirectory, creates the directory with mkdirs if it is missing, and then returns or builds a string from that path. The local holding the path is named InfoFile. That is wrong twice over: it holds a directory, not a file, and the capital first letter reads like a class or constant. I'll rename it to dirPath in both places. That fits the File named dirFile that is already built from it.

This is purely a local rename inside each method, so no callers or signatures change. The misspelled "resourse" directory name and the GetFileDir method name stay as they are, because renaming them would move on-disk data or break callers. The returned strings stay byte-for-byte the same: GetFileDir still ends with File.separator, and the other method still joins dirPath, a separator and the last path segment. No new test is needed beyond any existing check that these paths still resolve as before.